The DI setup flow passes all of its signals through DISetupEvent, but every event is identified by a bare integer such as -1, 0, 2, 42 or 62. These numbers are spread across the DI list, DS select, pairing-fail, manual name entry, name edit and base fragments. Nothing ties a number to what it means, so it is easy to post or match the wrong one. A renumbering would also break the flow silently. I want each event in the flow to be referred to by a readable, shared name, and the runtime behaviour of the flow must stay exactly the same.

Right now DIListFragment posts raw integers for everything. Back is 0, fetching the list is 1, a tap on a type-0 row is 3, edit is 4, chime tone is 5 and unlock setting is 6. Its background subscriber turns -1, the event onBackPress posts from BaseFragment, into 0. Its UI subscriber reacts to 2 by casting `object` to OptexDoorChimeInfo and `object2` to Int. BaseFragment produces that 2 together with a 62 for the same list response. The other fragments follow the same pattern with their own numbers: 10/11, 35/36, 40–43 and 45–48. The only thing linking producer and consumer is that both sides happen to use the same literal. That is the actual problem.

My plan is to give DISetupEvent named integer constants, one per meaning. Each name is scoped by screen and action, such as DI_LIST_FETCH_DI_LIST or DI_LIST_FETCH_DI_LIST_RESP, with BACK_PRESS for -1. Every fragment then uses those names. I could use an enum or a sealed class instead, but then postEventBus(event: Int, ...), the `when (e.event)` branches in BaseFragment (like the combined DI_LIST_FETCH_DI_LIST, EDIT_DI_FETCH_DI_LIST branch) and every subscriber would have to change type at once. Other files that probably still use the integers would break too. Int constants keep the wire shape and simply name it. The constants have to carry exactly the old values, or the flow silently stops routing.

The edge cases are about keeping values identical rather than changing logic. BACK_PRESS must stay -1, because every fragment other than BaseFragment maps it in a subscriber to its own back event. DI_LIST_FETCH_DI_LIST_RESP must stay 2 so the casts in onDISetupEventUI still receive the OptexDoorChimeInfo/Int payload. BaseFragment's double post of 42 and 47 for one rename response is left as it is, and so is its 2/62 pair. Every subscriber receives every DISetupEvent, so a duplicate value among the new constants would be a real bug, not just a cosmetic one. I also still need to check the activity or host that consumes 0, 3, 4, 5, 6, 10, 11, 35, 36, 40, 43, 45 and 48 to drive navigation. Those consumers need the same renaming, and I should grep for any remaining literal comparisons on `e.event`.

For testing, a unit test should assert the numeric value of each DISetupEvent constant against the old literals, and that the values are pairwise distinct. A flow-level check should confirm three things: back press in the DI list still yields DI_LIST_BACK, a list response still updates the DI list, and a type-0 row tap still posts DI_LIST_FETCH_NEW_DI.